Almost every Robolectric test clears the private static `instance` field of `AppContainer` by reflection before it starts. Without this, a test would get the container left by an earlier test, whose database is closed. This copy-pasted workaround depends on a private field name and breaks quietly if someone forgets it. Each test should get a fresh container for its own application without reaching into `AppContainer`'s internals.

Right now `ReminderFiresTest`, `RecordNowTest`, `ScheduledRecordingTest`, `ChannelKeysTest`, `MainActivityStartTest`, and the Kotlin tests such as `LanSyncTest`, `NasSyncTest`, `WebManagerTest` and `RestartRescheduleTest` all do the same thing. They look up `AppContainer`'s declared field `instance`, make it accessible, and set it to null. After that they call `core.ThemeStoreHolder.get(app)` or `AppContainer.Companion.getInstance(application)`. The comments explain why: the singleton outlives a test's `Application`, and it keeps that test's closed database. `MainActivityStartTest` has a `@Before` that exists only for this reset, so that method and its `Before` import go away with it. `ReminderFiresTest` is the same situation inline, so its reset comes out as well.

I want the reset handled in one place instead of fifteen. Probably the container should notice when it was built for a different application, or a single shared hook should clear it. Which one fits still needs a look at `AppContainer` and the test setup. The holder type `w3.AppContainer` has an unclear name. I need to check that it resolves to the same singleton. The tests should show that suites pass in any order, and that `ReminderFiresTest` and `RestartRescheduleTest` still see a working database rather than a closed one.